The recharge record dialog, like other SDK screens, reports a failed load to the host app's SDK callback using the raw number 90001. Hosts have to match these unexplained codes by hand, and they can drift between screens. Error reporting here should use the SDK's named result codes so the meaning is clear and stays consistent.

When a page load fails, RechargeRecordDialog finishes the refresh, steps `page` back by one, calls `onError(90001, message)` on the SDK callback, and shows a toast. The comment above the call says the code means the host gets 90001. Elsewhere the same literal is used for network failures (LibaoDialog), and the payment paths use 30000/30001/30002. A bare number hides its meaning and makes a wrong code easy to type.

I'm moving these calls onto the named constants in `SdkCallBack`. Here that means `SdkCallBack.NET_CON_FAIL` plus the import. The value the host receives has to stay 90001, so I need to check that the constant really holds 90001. If it doesn't, integrators matching on the number will break. The refresh, the page rollback and the toast stay as they are. A test should fail a record load and confirm that the callback gets 90001 with the server message.